When an episode object is passed between screens, its download state and status value are lost. The receiving screen then shows the episode as not downloaded or not in progress, even though it is. The status and both download flags should survive being passed along.

The Parcelable constructor of EpisodesResponse reads its booleans in a fixed order, ending with isPlaying, isLockVideoAd and isPlayed, and writeToParcel writes them in that same order. The class also has status, isDownloaded and isDownloading properties, which I assume are declared elsewhere in the file. Neither side of the parcel handles them, so any copy rebuilt from a parcel gets their defaults. Anything passed through an Intent, Bundle or saved state comes back looking undownloaded.

I'll write status as an int and the two flags as bytes, in the same byte style the other booleans use. I'll add them at the very end of both methods so the read and write order stay matched. The order is the only contract here, so a mismatch would quietly corrupt every field after it. I should check that status really is an Int and non-null, and whether any other fields are still missing. A test should write an instance with all three set to non-default values into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.